When the system destroys and recreates the task list screen, for example after a process kill or a configuration change, the task list tabs can no longer be rebuilt. Each tab only knows its status through its constructor. After recreation, each tab should show the same orders it showed before, such as "my orders".

Right now TaskListFragment takes its status as a primary constructor parameter. The Android fragment manager recreates fragments through a no-argument constructor. That restore either fails outright or leaves a fragment with no status to query by. The same problem exists in the exploration fragments (shop list, photo list, trajectory and its home), so I'm fixing all of them the same way. I give the class an empty primary constructor and keep a secondary constructor taking status, so existing callers don't change. That constructor writes the value into the arguments Bundle, which the system saves and restores. Then status becomes a getter that reads it back, falling back to 0 when the arguments are missing.

I'm not using a newInstance factory, because that would mean touching every call site. The test should recreate the home activity, find the restored TaskListHomeFragment, and check that a TaskListFragment whose status is MY_ORDER lists the expected rows again.